The ad web page crashes when a download link (for example an .apk) is tapped and no installed app can handle it. Ordinary http/https links inside the page are also pushed out to other apps instead of loading in place. Unknown app schemes that nothing can open should leave the current page showing, not an error page.

The download listener in RsWebviewActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around the call so the page stays open. There is nothing useful to show the user, so logging is enough. In the URL-handling method, the scheme test joins three negated startsWith checks with ||. No string starts with both "http" and "ftp", so that test is always true and every link, web ones included, goes to an external intent. Joining them with && sends only non-web schemes outward.

There is a second case. When that outward launch throws, the catch currently swallows it and falls through to return false. The WebView then tries to load a scheme it cannot handle. Returning true there keeps the existing page. A test should open the activity on a real page with Robolectric's activity checking turned on, fire onDownloadStart for an .apk, and assert the activity is not finishing.